On Android 29 and above, an ad media file that is already sitting in public Downloads is never recognised by the video manager. It looks somewhere else, so stale or orphaned files stay behind. The manager should check the same public Downloads location where the download actually writes the file, on every Android version. A leftover file with no stored pod should then be cleaned up and downloaded again.

Today the existence check in JioAdVideoManager builds filePath from the SDK level. On 29 and above it points at context.getExternalFilesDir(DIRECTORY_DOWNLOADS); below 29 it points at public Downloads. The download target, publicTarget, is public Downloads regardless of version. So on newer devices fileCheck.exists() looks in the app-specific directory and returns false, and the file really written to public Downloads is never seen. A leftover file that has no matching pod in "mediaTrackers" is probably never removed. I'll derive filePath from publicTarget itself, so the check and the download cannot drift apart. I won't keep a separate per-version branch, because that branch is exactly what caused the mismatch. The Build import then goes unused and can be dropped.

The test puts a one-byte "offline-media_vid-201-8s.wav" into public Downloads with no pod stored, then caches an ad. It should pin down that the stray file gets deleted and that the DownloadManager request count reaches 2, meaning the file is fetched again. The request count is the part I'm least sure of; I probably need to check how many requests a normal cacheAd issues so the number 2 is right.